The bookmark code uses names that hide what things hold. The loop variable `x` holds a bookmark entry. The `newInstance` parameter is called `doctors` but is stored under the "models" key. A sibling handler calls a Retrofit response `event`. Readers should be able to tell from the names what each value is.

In `BookmarkSubFragment.onViewCreated`, the fragment reads the "models" parcelable list of `BookMarkModel.X`. It then loops with a variable named `x` and wraps each entry in `GetAllDoctorsModel.X` for the adapters. The nested type is itself called `X`, so `X(x)` reads poorly. `newInstance` takes a list of bookmarks but names it `doctors`, and it stores that list under "models". Bookmarks and doctors are different models here, so the name misleads. I'll rename the loop variable to `bookmark` and the parameter to `models`, which matches the bundle key it is written to and read from.

This is rename-only. The "models" key string stays as it is, so the values written and read do not change. Because `models` is a positional parameter, callers only need a look if they pass it by name. In `BookmarkEventHandler`, I'll rename `event` to `response`. Its null and `isSuccessful` check stays the same. No new test is needed beyond confirming the code still compiles.